Several game tests each repeat the same aim-press-wait-release routine to shoot down the centre bomber, and the upcoming top-score and scorecard tests need to do it too. The routine should live in one place, wait for the bomber to be in the gun's sights before firing, and the level one test should stop assuming the damage meter is still empty after the kill.

Today the level one test calls aimAtCentreBomber, presses FIRE, waits for bombsDestroyed to reach 1, and releases. It does this twice, and the level three and in-game menu tests do the same. I plan one phone helper, shootCentreBomber. It first waits for the last shot to be over, meaning hitState and unusedOffset are both 0. Then it dives the centre bomber to step 15 and waits until targetColumn is 1 before firing. Its exit condition is kills + 1, not a fixed count, so it works whether the test has set bombsDestroyed to 29 first or not. After it returns, the test just asserts one kill and a score of 400.

Because the bomber is now staged through a dive before the shot, I can no longer be sure hitCount is still 0 afterwards; a bomb may probably land during the approach. So I drop the assertion that hitCount is 0. Instead I read hitCount once the shot is over and wait for it to reach that value plus one after diveCentreBomber(16). The post-shot wait now only checks hitState, because the helper already handles unusedOffset. The test still needs to pin down the 400 score, the single kill, the damage meter going up by one, and the statistics screen after the thirtieth kill.